The mask-decoding test in NetworkTest repeats the same Base64-decode-then-BitmapFactory chain twice: once for the large detected object and once for the corner object after the response is shifted. The duplication makes the test harder to read and invites drift if decoding ever changes. The decoding should be written once and reused, with the test's behaviour and assertions left exactly as they are.

Right now the test decodes `big.maskImageBase64` inline with `android.util.Base64.decode(..., 0)` and passes the bytes to `BitmapFactory.decodeByteArray`. Further down, after building the shifted response and running `ScanObjectsCoroutine` again, it repeats that whole expression for `cut.detectedObjects[0].maskImageBase64`. The two copies are identical apart from which object they read. I want a small local function inside the test method that takes a `DetectObjectModel` and returns the decoded bitmap. Both call sites become one short call each.

A local function keeps the helper next to its only users, so the test class gets no new member that other tests could come to rely on. Taking the model rather than the raw string keeps each call site short. It does mean importing `DetectObjectModel`, but that import is the only other edit needed. The function has to be declared before the first use and in a scope that covers the later block. Defining it right where `big`'s mask is decoded does both. Behaviour must not change: decode flag 0, the same byte range, the same assertions on width, height and pixel colour. Because no assertion changes, the existing checks are enough to confirm the refactor. Those are 40×30 with red at (20,15) for the big object and 60×40 with red at (40,25) for the corner.